The codemap collapse action still uses the old layering node type and the old handler entry point. The layering model has moved to a runtime node type, and action handlers are now invoked under a new method name. Collapse should compile and be dispatched like the other actions while keeping its current behaviour, so that the codemap keeps working.

Right now CollapseAction overrides handle(...) and holds the looked-up node as a LayeringNode. The node comes from findNodeById on the root grid. In the base ActionHandler, the abstract method is being renamed to execute. findNodeById now takes a Layering root and returns a LayerNode from the runtime package. If CollapseAction keeps its old override and type, it no longer compiles against the base class. So I rename the override to execute, switch the import to com.miretra.foundation.layering.runtime.LayerNode, and change the local variable type. I only change names and types, and I leave the logic alone. An id of "model" still collapses the whole root grid through CollapseModelView. Any other id is still parsed with Long.parseLong, so a non-numeric id still throws NumberFormatException. A null result still skips CollapseNodeView. ExpandAction, DefaultAction and the find actions get the same rename. Any dispatcher that calls handle on handlers probably needs updating too, and that still needs a look. A test should collapse both "model" and a known node id, and check that an unknown id returns a response without throwing.